The review list item crashes when a review has fewer than three replies. The binding reads the first, second and third replies directly, and a short list throws an index error. Missing replies should show as empty instead, so reviews with zero, one or two replies render without crashing.

Today, inside the executeBindings paths guarded by the dirty-flag checks, the binding fetches replies with replyLists.get(0), get(1) and get(2). It checks only that replyLists is non-null. A review with fewer than three replies therefore throws IndexOutOfBoundsException when the binding tries the missing position, and the item fails to bind. The code already falls back to reply = null when the list itself is null, so the downstream expressions probably handle a null reply.

I plan to swap each direct get for ViewDataBinding.getFromList(replyLists, n). That helper returns null for an out-of-range index, so a short list takes the same path as a null list. I prefer it to adding size checks by hand at each site because it matches the null-handling idiom the binding code already uses. All three index sites need the change. A test should bind items with zero, one and two replies and confirm no exception and that the absent reply slots bind as null.